Entity uploads to api.ai go out with no developer access token, but the entity-entry endpoint needs one, so they probably fail. The token should come from the database folder, next to the intent and entity id files, as an "accesstoken" file. Then each deployment supplies its own token without a code change, and folders without the file still load.

Today prepareApiAiId reads only the "intentid" and "entityid" files through readIds. readIds parses "name,id" lines and matches each name against a fixed set of intent and entity names. An absent file leaves the defaults in place and still returns true. httpPostEntity in ApiAiRequest calls send with null as its token argument, so nothing ever supplies a developer token for entity uploads. I'll add a static developerAccessToken that defaults to null. I'll have prepareApiAiId also read dbFolder + "/accesstoken" through the same readIds, recognising a "developeraccesstoken" name. Reusing readIds keeps the absent-file and unreadable-file behaviour the same as for the id files, and avoids writing a second reader or a separate config path. httpPostEntity then passes ApiAiId.developerAccessToken to send.

When the file is missing, the token stays null and send gets null exactly as it does now. How send treats null still needs a look. I also need to check how readIds splits each line, since a token that contains a comma would probably be cut short. The file holds one line of the form "developeraccesstoken,<token>".

A test should check three things:
- a folder with the file sets the token;
- a folder without it returns true and leaves the token null;
- an unreadable accesstoken file makes prepareApiAiId return false.